The scroll bar view in the grid has fallen out of step with the code around it. It still reads the device density through the grid view holder's `instance` property, and that is no longer how the holder's singleton is exposed. It also calls `isRtl()` as a method in one place where the input now provides right-to-left as a property. On top of that, other grid code and tests cannot reach the touched flag, the position use cases or the idle-placement helpers, because they are private. I want the view to build against the current holder and input types, and to expose that state so callers can drive and inspect the thumbs.

Many sizes and positions in this view are built from a dp value multiplied by the device density. Examples are the idle x and y of the thumbs, the corner radius, the elevation, the layout params, the scrolled distance during a drag and the `multiplyFactor` conversions. Each of these reads `GridViewHolder.instance.deviceDensity`. The holder's singleton now has to be reached through `getInstance()` rather than the `instance` property, so all of these reads need to follow. The calls are spread through the file and are all the same expression, so I will replace each one with `GridViewHolder.getInstance().deviceDensity` and change nothing else in the arithmetic. Truncation to whole pixels and the order of multiplication by zoom stay exactly as they are.

I could cache the density once in a field, or add a small local helper, instead of calling the accessor each time. The code reads the density live at every site, though, and caching it would change behaviour if the holder's density is updated after this view is built. A like-for-like swap keeps the current semantics and makes the update easy to check mechanically.

When the vertical thumb is touched, the placement code branches on RTL to choose the touched x: a positive `deviceDensity() * margin` in RTL, otherwise the non-RTL computation. It calls `input.isRtl()` there. The input type used at that site now presents RTL as a property, so the call becomes `input.isRtl`. Elsewhere in this file an anonymous input still overrides `fun isRtl(): Boolean`. That is probably a different interface, but I still need to confirm which type `input` is at that call, so I don't mix the two up. The branch logic itself does not change.

The second need is access. Other code has to be able to do several things that the view currently keeps to itself:
- set or read `scrollBarTouched`, which stops `scrollBarRunnable` from hiding the thumbs until ACTION_UP clears it;
- reach `verticalScrollBarYPosUseCase` and the horizontal x-position input;
- call `updateVerticalScrollParamsWhenNotTouched` and `updateHorizontalScrollParamsWhenNotTouched` to put the thumbs back in their idle spots.

`verticalScrollBarYPosInput` and `horizontalScrollBarXPosUseCase` are already public, so exposing their partners is consistent. I'll drop `private` on those members and leave the rest of the class closed. The odd capitalised name `HorizontalScrollBarXPosInput` is referenced as it stands, so I'll keep it rather than rename it in the same step.

Making `scrollBarTouched` writable from outside means an external caller can keep the thumbs visible indefinitely if it forgets to clear the flag. That is acceptable, because ACTION_UP still resets it, but callers should pair their sets. The update functions already accept their flag, `updateSize` or `isAnimFinished`, so outside callers that pass false only move the thumb and skip resetting the layout size. That behaviour is unchanged.

The other call sites of `GridViewHolder.instance` in the project probably need the same treatment, and I still need to search for them. A test should pin down a few things. With a known density, `getXPos` and `getYPos` should give the same pixel values as before, in both LTR and RTL. The touched vertical x should be the positive density-times-margin value in RTL. And calling the now-public idle-placement functions with true should apply the dp-derived layout params.